In PhotoCutActivity, the field holding the main PhotoView is called mPhotoPicker, and its getter is getPhotoPicker(). That is misleading. The view displays the photo and its overlay, while the name suggests the PhotoPicker class whose cutPhoto the controller calls in the save handler. Anyone reading PhotoCutController sees getPhotoPicker() next to PhotoPicker.cutPhoto and can easily confuse the two. The field and accessor should be named for what they hold, a PhotoView, with no change in behaviour.

Today the activity stores the view found by R.id.pv_photo in mPhotoPicker and exposes it through getPhotoPicker(). Inside the activity it is used for only two things. It gets the decoded source bitmap through setImageBitmap, and in the overlay-loading path it has setOverlayBmp called on it, followed by invalidate(). Nothing about it picks photos. The name clashes with the separate PhotoPicker class, which PhotoCutController uses for cutPhoto right after it reads this view's drawing cache. That makes the save handler read as if two related "picker" objects were involved.

I'll rename the field to mPhotoView and the getter to getPhotoView() so both match the type. I'm renaming the public accessor too instead of just the private field, because the confusing call sites are in the controller. Leaving getPhotoPicker() in place would keep the ambiguity exactly where it hurts. I considered keeping the old getter as a deprecated alias, but this is an app-internal activity and not a library API, so that seems unnecessary. Still, before removing the old name I need to check for any remaining callers of getPhotoPicker() across the project.

The other thing that has to change is PhotoCutController's menu_save branch. It enables the drawing cache, copies it with Bitmap.createBitmap, then disables the cache. All three calls must switch to getPhotoView(). The order of those calls has to stay the same, since the copy must happen before disabling, and the rename shouldn't disturb that. PhotoPicker.cutPhoto stays as it is. This is a pure rename, so the main check is that everything compiles. A useful regression check is that saving still produces getCutAverage() pieces per side from the rendered view, overlay included.